The marker drawn on the slot curve does not sit exactly on the line the user sees. Between data points its vertical position drifts away from the rendered curve. The marker should land precisely on the visible curve at its x position, so readings are not misleading.

For each window of three points, the marker code finds the curve parameter t where the curve's x equals the marker's x. It does this by bisecting on a delta function built with quadraticBezierXDelta(p0, p1, p2, x, t). It then evaluates a quadratic Bézier in y at each root that falls in 0.0..1.0. The mismatch probably means the segment is stroked as a cubic whose control points are p1 and p2, with p2 also the endpoint, rather than as a quadratic. Then both the t solved for and the y computed from it belong to a different curve than the one painted. I should confirm the drawing side uses that cubic form before relying on it.

The fix is to model the same cubic in both steps. The root finder uses cubicBezierXDelta with p0, p1, p2, p2, whose argument order I still need to check. The y value becomes the cubic polynomial with p2.y weighted by both 3(1−t)t² and t³. Patching only the y formula would be wrong, because t itself comes from the quadratic. The bisection loop, the 0..1 filter and the returned Offset stay as they are. A test should place a marker at an interior x and check that its y equals the drawn cubic's y at that x, including at segment endpoints where t is 0 or 1.